The event delivery task can end up running twice at once. If a message arrives just as a run finds the queue empty and exits, the newly scheduled run can be marked as not scheduled, so a later result starts another concurrent delivery. Delivery should stay single-threaded.

Right now run() clears scheduled in two places. It clears it when queue.poll() returns null and it returns, which is probably done under the same guard onResult uses. It clears it again unconditionally in the finally block. That second write happens after the drain decision. In that gap another thread can enqueue, see scheduled as false, set it true and submit a fresh run. The old run's finally then sets scheduled back to false while the new run is active. The next onResult will then start yet another run, and messages get delivered concurrently and possibly out of order.

I still want the finally to reset the flag after an interruption, as its comment says, or after an exception, so queued messages get a new run. So I track whether the run left through the normal empty-queue path and skip the reset only in that case. I considered dropping the finally reset entirely, but then an interrupted task would leave scheduled stuck true and nothing would ever drain the queue again.

A test should cover two cases. First, a message posted right as a run drains the queue must never lead to two overlapping runs. Second, after an interrupted run, a later onResult must still schedule delivery.